After I leave the addon manager through the Collections card or the Catalog order card and come back, focus does not return to the card I used. Resuming should give that card focus again and clear the pending marker, instead of checking unrelated states.

Right now `ResumeSyncObserver.onStateChanged` reacts only to `ON_RESUME`. It reads `modeFlow.value` and maps `DismissDrawer` to `primaryTarget` and `Expired` to `secondaryTarget`. Those are not the states that record which card the user left through, so the pending-focus branch is matched against the wrong values. I am defining `AddonLoadState` with just `Collections` and `CatalogOrder`, which ToggleAction kinds 14 and 15 set before navigating. `Collections` maps to `primaryTarget`, `CatalogOrder` maps to `secondaryTarget`, and anything else maps to null.

When a target exists, I launch `CatalogSyncLambda` with variant 0, the target and `modeFlow`, in place of `AddonViewModelKt.delay`. This is probably what moves focus and clears the state. Its parameter types (`a0`, `i1_2<Any?>`) have unclear names and differ from the fields' declared types, so I need unchecked casts with a suppression. I should still check that the casts hold at runtime.

A pending target still wins and returns early, so `onIdle` is skipped on that resume. With no target, the `enabledFlow` path runs as before.

Tests should pin down four things:
- `Collections` focuses `primaryTarget` and the state is cleared.
- `CatalogOrder` focuses `secondaryTarget` and the state is cleared.
- A null state falls through to the idle path.
- Events other than resume do nothing.